In the crop selector's touch handling, the minimum-gap variable is named as if it applied only horizontally, yet it also keeps the top and bottom handles apart. That misleads anyone reading or tuning the clamp. Rename it so the name matches its use on both axes, with no change in behaviour.

When a handle is touched, the touch handler clamps the dragged edge so it stays at least one handle radius from the opposite handle. That gap comes from a single local, minDistanceX, set to CropHandle.radius cast to int. The left and right branches use it, and so do the top and bottom branches: cropTop is bounded by bottomHandle.getY() minus it, and cropBottom by topHandle.getY() plus it. The comment above even says the same gap is used vertically. The "X" suffix suggests a horizontal-only value and implies there might be a separate Y value, which there isn't.

I could add a matching minDistanceY, but both would hold the same radius and only add noise. So I'm renaming the local to minDistance and updating all four uses. The arithmetic, the min/max choice and the normalizeX/normalizeY calls stay exactly as they are. There is nothing new to test. Existing behaviour, where no edge can be dragged closer than one radius to its opposite on either axis, should still hold.